The change-watchface test builds its own fake watch by hand. It juggles the wearable node system property to create a second client, registers a data listener, reads the face zip asset through a file-descriptor call with its own stream-copy helper, and sends the success reply as a raw message to a hard-coded node. This duplicates watch-side plumbing that the project already keeps in a shared test helper, and it is easy to get subtly wrong. The test should use the shared watch helper, keep asserting exactly the same behaviour, and lose its private plumbing.

Right now setUp in ChangeWatchRunnableTest saves the "fantasy.wearable.node" system property and sets it to "watch". It builds a GoogleApiClient with Wearable.API, then restores or clears the property. After connecting, it adds a DataApi listener that keeps only events whose path equals Constants.DataItemId.DATA_CHANGE_WATCHFACE and stores their DataMaps in mReceived. The test waits on that list, pulls the zip through Wearable.DataApi.getFdForAsset(...).await() and copies it with a private readAll. It then answers with Wearable.MessageApi.sendMessage to "default_node" using MESSAGE_SUCCESS_CHANGING and an empty byte array. tearDown disconnects the client.

None of this is specific to changing a watch face. It is the generic "pretend to be the watch" setup. The project already has a helper for it, com.cylalia.fantasy.WatchNode, with a static connect(Application) that hands back an object exposing the underlying client, a collected items list of DataMaps, an asset(DataMap, key) that returns the bytes, and a send(path, String) for replies. Keeping a second copy here means the property save-and-restore dance and the asset reading can drift from the shared version, and the file carries a pile of imports only for this purpose. So I am replacing the field with a WatchNode, building it through WatchNode.connect(RuntimeEnvironment.getApplication()), and calling mWatch.client.disconnect() in tearDown.

I could instead pull the existing code into a private method or a base class inside this test. That would only create yet another copy beside the shared one, which is the problem I want to remove.

There are edge cases to check before I trust a one-for-one swap. The old listener filtered on the DATA_CHANGE_WATCHFACE path, and the second half of the test waits for exactly two items before the timeout scenario. If WatchNode.items gathers every data item regardless of path, some other item the phone pushes (a sync or settings item, say) could make size() reach 2 early, or shift index 0 away from the face item. I need to look at how the helper fills items and whether it filters. The reply used to go to "default_node" with zero bytes. I should confirm that send with an empty string produces an empty payload and reaches the phone's listener the same way, because the app probably only looks at the path. Also, the helper has to restore the node property the way the old code did, or later tests in the same JVM would connect as "watch".

Once the swap is done, several imports go unused: Application, GoogleApiClient, DataEvent, DataMapItem, Wearable, InputStream, ArrayList and List. readAll goes too. DataMap, Files, File and Arrays stay in use for the comparison. No production code needs to change.

The test's assertions should not move. After clicking the download icon on 1001, the first item must carry name "wf1001", display name "海洋", force-update true, DIY false and a preview asset. Its zip bytes must equal wf1001.mh on disk, and syncingTheme must become non-null. After the success message the row becomes current and the sync flag clears. Clicking 1002 must produce a second item. The flag stays set through 14 seconds of main-looper time and goes away in the following second. If all of that still passes unchanged, the helper is a faithful replacement.